The main menu tests do not cover two flows. The first is the password change flow: it rejects a confirmation that does not match, rejects a wrong old password, accepts a correct change, and afterwards only the new password works. The second is menu navigation: tapping a row opens its sub-menu, the right soft button reads "Back" there and "Exit" at the top level, and the back key returns to the top level. Both flows need tests. The existing helper for picking a menu row also needs to move the highlight reliably, one step at a time.

The `choose(row)` helper in MainMenuScreenTest waits 20 frames. It then sends every down key press (key 8) and the fire key (key 5) inside a single `GameHarness.onGame` block, and waits 20 more frames. So the whole burst of input arrives on one game tick. That works for `row` 0 or 1. For deeper rows the list probably handles only one highlight move per frame, or it is still animating open, so later presses can be dropped or merged. The password test I want needs row 5 and row 6, so I need a sturdier helper. I will wait 40 frames so the list has settled. Then I send each down press in its own `onGame` call with two frames between presses, send the fire key, and wait 20 frames as before. Extra frames cost a little time, but I would rather have that than tests that fail at random.

For the password test I log in as "eve" with "old". I wait for MainMenuScreen and open the settings entry with `choose(5)`. Then I run three attempts. The first opens the password item at row 6. The later two use row 0, which I assume is where the highlight sits after the info dialog closes and the list shows again. That assumption needs checking against how the screen restores its list. The three attempts are a mismatched confirmation, a wrong old password with a matching confirmation, and a valid change to "new". After each one I wait for `Game.infoDialog` and then close it with fire. The real check comes at the end. Logging in with "c" must end on an info dialog while still on GameScreen2, which shows the second attempt did not change the password. Logging in with "new" must reach MainMenuScreen.

For navigation I log in as "fay" and take `Game.mainScreen`. I assert that the right button label is `Strings.exitLabel()`, so the test must import `app.core.Strings`. Then I tap twice at `Game.centerX`, y = 80 + 32 + 10, using press and release. I expect that to select the second row and open it, which is the Shop sub-menu, whose label becomes `Strings.backLabel()`. This geometry depends on the list's top offset and row height, so I should confirm those values in the screen code.

Key 13 should go back up and bring back the exit label. Key 2 then moves the highlight up, and `choose(0)` opens the first row, which should show the Play sub-menu with the back label again. Checking labels rather than internal list state ties the tests to what the user actually sees.